The provider factories route their non-null @Provides checks through BadgeKtBadge1.INotificationSideChannel, a helper whose name says nothing about what it does. That makes the null guards hard to read. They should use Dagger's standard checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message.

In the blob-storage URL factory, provideBlobStorageUrl passes the module's result to BadgeKtBadge1.INotificationSideChannel along with the @Provides null message. A reader can't tell from that name that this is a null check. The module factories have the same problem: the credit-payment and blob microservice factories and the fingerprint factories. Some of them already call a BadgeKtBadge1.checkNotNull helper instead, so one concept goes by two names. I'll switch every one of these calls to dagger.internal.Preconditions.checkNotNull, which says what it does and comes with Dagger.

Here the BadgeKtBadge1 import gives way to Preconditions, and the message string stays exactly as it is. Other factories and injectors need the same swap, including the single-argument form in DialogInjector and DigitalCardAdapter. A few stale comments that still mention INotificationSideChannel need updating too. I should check whether BadgeKtBadge1 still has other callers before touching it. A test should confirm that a null from provideBlobStorageUrl throws with that exact message, and that a non-null URL is returned unchanged.